The per-frame flag in the animation set that marks whether a frame's bitmap has already been mirrored is named `recycled`. That name suggests the bitmap was freed, which misleads anyone reading or touching the mirroring logic. The field should be renamed to say what it tracks, with every place that reads or resets it updated, and no change in behavior.

In the animation player, each animation set keeps a boolean array parallel to its `frames` bitmaps, and the Chinese comment on it already calls it a mirroring annotation. When a set is `mirrored` and the flag for the current `frameIndex` is false, the code cuts a new bitmap from the frame rect, flips it, puts it in `frames[frameIndex]`, and sets the flag so this happens only once. The name `recycled` points toward `Bitmap.recycle()`. It invites a wrong reading, for example that a frame marked true is released and must not be drawn. The flag really means "already flipped", so I'll call it `flipped`.

This is a pure rename with no change in logic. I'll update the declaration and initializer, the check and the set in the draw path, and the reset loop in the config loader, which clears it for each frame name. Since the field is protected, I'll search the project for any other reads or writes so nothing still uses the old name. A test should confirm that a mirrored frame is flipped once, that later draws reuse the flipped copy, and that reloading the config clears the flags.